When an admin signs in on a device that is not linked to a restaurant, and the app restarts and they press "ENTRAR AL PANEL", the restaurant's stored name can end up blank. Re-entering the panel must keep a usable restaurant name, falling back the way the sign-ins already do.

Pressing "ENTRAR AL PANEL" in LoginAdminScreen calls model.asegurarCodigoSiAdmin with usuario.uid and app.preferences.nombreRestaurante. That call re-registers the restaurant code if it has gone missing. On a device that was unlinked and then signed in with email, the app asks for a restart. After the restart the device is linked, but no name is kept in preferences. So an empty string goes through, and it probably overwrites nombreRestaurante in restaurantes/{uid}/config/restaurante. The fix belongs at the call site: when the stored name is blank, use usuario.displayName, then usuario.email, then "Mi Restaurante". That matches the order the sign-ins already use. Changing asegurarCodigoSiAdmin itself would be the other option, but I would still need to check what its other callers expect.

The test should create an email account and sign out. It then starts an anonymous session for the unlinked device and signs in through "Correo o Google", which should ask for a restart. After closing the scenario, it relaunches, enters the panel, and asserts that the Firestore config name is not blank. The restart inside the same JVM also needs SesionLanzador to clear FileProvider's static path cache. Otherwise the new data directory clashes with stale paths left from the first Application.